When a fragment is opened through the router without some of its optional string arguments, the injected fields are overwritten with null. That replaces the defaults the fragment declares, which in many places are empty strings. Screens that expect a non-null value can then misbehave or crash on a missing key, and the behaviour differs from fragment to fragment. A missing string argument should leave the field's declared default untouched across all the router-injected fragments, including the payment-password, wallet, naming, upload and detail screens. A key that is present should still set the field as it does today.

In PayPasswordFirstStepFragment's injector, every string field is assigned straight from arguments!!.getString(key). When the key is absent that call returns null, so accountLevel, cardType, cardNum, firstName, lastName, avatarPath, gender, birthday, mCallBack, accessToken, serialNumber and skipPath all end up null. The comment in that file says as much: missing strings replace the empty-string defaults. The other injectors follow the same pattern, and WalletHomeFragment already does something different by passing the current field value as the fallback. That one is the model I want everywhere.

I will use the two-argument getString(key, default) and pass the field's own current value as the default. Because injection runs after the fragment's initializers, the field holds the declared default at that moment, so a missing key keeps it and a present key overrides it. I prefer this to appending ?: "" like some of the last-step injectors do. Elvis with "" would force the empty string onto fields that are declared nullable on purpose, such as accessToken and serialNumber, which probably default to null. Reusing the field keeps each fragment's own choice. The boolean reads stay as they are, since getBoolean already falls back to false. The arguments!! behaviour is unchanged, so a fragment without a bundle still throws.

The same edit goes into the sibling injectors, and the comments that described the old null-overwrite need rewording so they match. One edge case: a key that is present but mapped to null also keeps the default, because getString uses the default when the value is null or absent. Tests should inject from a bundle that lacks the string keys and check that the defaults survive. Another case should supply values and check they are applied.